When a user unlinks Facebook, Google, Twitter or VK from their account, the three bind-account dialogs (the login one, the quick-login one and the user-center one) reset the stored login type with a bare `0`. A reader has to know what `0` means for the login type, and nothing ties these calls to the definition of the Brasaria account type. If that value ever moves, these sites are easy to miss. Every unbind path should say plainly that it falls back to the Brasaria account login type. Behaviour after an unbind should not change.

Today every unbind success handler in this dialog follows the same shape. It may remove the service's key from `Brasaria_FBPlay_Charging.mBindMap`, as the Google, Twitter and VK branches do with "0330", "0325" and "0488". It then calls `SetUp_Login_type(0)` inside an `if` on `mBindMap.size()==0`. After that it calls `SetUp_Login_type(0)` again, unconditionally. Finally it signs the service out and reports "Ucenter_unBindAccount_Success" to `mSpreadsCallBack`. The same pattern appears in the quick-login and user-center bind dialogs. The quick-login dialog tells its own bind callback instead of the spreads callback.

The problem is only that `0` is a magic number. The comments around these calls speak of resetting the login type to 0, but the code never says which login type 0 stands for. In context it is the plain Brasaria account login, the state a user returns to once a social link is dropped. I want each call site to name that meaning directly, so I'll pass `Brasaria_FBPlay_Charging.UP_lOGIN_TYPE_BRASARIA` instead of the literal. The owning class of `SetUp_Login_type` is the natural home for the login-type values, so I'll reference the constant through it rather than declare a local one in each dialog. Before relying on it, I need to confirm that its value is 0. The point is that runtime behaviour stays exactly as it is now, and that holds only if the value matches. The odd lowercase "l" in the name is unclear, but callers have to use it as spelled.

The code itself suggests an alternative: collapse the conditional reset and the unconditional one into a single call, since the unconditional call makes the `if` redundant. I'm not doing that here. This pass is about naming the value, and mixing in a control-flow cleanup across twelve sites would make it harder to verify that nothing else moved. The duplicate call deserves its own look afterwards.

The scope is every place an unbind resets the login type. In this dialog that means the Facebook, Google, Twitter and VK branches, each with two calls. The same eight calls exist in `Brasaria_US_QuickLogin_BindAccount` and `Brasaria_US_Ucenter_BindAccount`, so all three dialogs have to change together. If one were left on the literal, the inconsistency this is meant to remove would survive. I should also search the rest of the project for other `SetUp_Login_type(0)` calls, and for comparisons of the stored type against 0, and decide whether those belong in the same sweep. I can't vouch for them until I've looked.

There are few edge cases, because the expressions should evaluate to the same number. Ordering matters and stays put. In the Google, Twitter and VK branches the key is removed before the size check, so the check sees the map without that service. The sign-out calls still follow the reset. The callback strings "facebook", "twitter" and "vk" stay as they are.

A test should pin down the observable outcome rather than the spelling. After a successful unbind of any of the four services, in each of the three dialogs, the stored login type should equal the Brasaria type. That should hold both when `mBindMap` ends up empty and when other links remain. A simple assertion that the constant's value is 0 would also catch any later drift that would quietly change what these resets mean.